Editors and tool screens announce record saves and deletes under different event names. Some use dataChanged, others recordsChanged or healthChanged. Listeners that watch for one name miss updates published under another, so lists and statistics can go stale. Every record save or delete should be announced under one shared event name.

In the sleeping editor, both the save path and deleteRecord publish AppEvent.EventNames.dataChanged() through syncService. Elsewhere, the feeding and diapering editors, the feeding, sleeping and diapering fragments, and the tests publish recordsChanged(). HealthFragment publishes healthChanged(), and the pump editor calls AppEvent.dataChanged() directly. A subscriber keyed to one of these strings probably never hears the others. That would explain views that fail to refresh after an edit in a particular editor.

Adding more subscriptions for each variant would spread the inconsistency further, so I'm settling on a single name, recordChanged(), and switching every record-mutation publish to it. In this file that means the save handler and deleteRecord. The analytics calls and dialog dismissal stay as they are. Subscribers that compare against the old names still need a look so none is left matching a name nobody sends. Tests such as StatisticsFragmentTest and HomeTabTest should publish recordChanged() and assert that lists and cards refresh after both save and delete.